Incoming push messages break the notification service in two ways. A data message that lacks a "title" or "body" entry crashes the service, where it should still post a notification with that line left blank. The toast that reports the notifications setting does not show when a real message arrives, because messages come in on a background thread that cannot display it. Both cases need to work so that pushes are shown reliably.

Right now showNotification reads data.get("title").toString() and data.get("body").toString(). The map is of strings already, so toString() adds nothing except a NullPointerException when a key is absent. I'll take the values directly. A null title or content passed to the notification builder just leaves that line empty, which is a better outcome than losing the whole message. The comment above those lines has to be rewritten to match. In onMessageReceived, both branches call Toast.makeText on whatever thread FCM uses for delivery. That worker thread has no Looper, so building the toast throws. I could prepare a Looper on the worker, but that thread belongs to FCM and I shouldn't touch it. Posting to a Handler on Looper.getMainLooper() is the usual fix. I'll put that in one private showToast(String) helper so the two branches don't each repeat it. The text of each toast stays as it is.

For tests, eachMessageIsPostedOnItsChannel should call onMessageReceived from a single-thread executor, since that thread has no Looper like the real one, and then idle the main looper before checking the notification. The test that turns notifications off also needs to idle before it reads the latest toast, because the toast is now posted to the main looper rather than shown at once. A case with a missing key is worth pinning down as well: it should post a notification rather than throw.